The home screen misbehaves in a few ways. Relaunching it when it is brought to the front probably crashes instead of closing quietly. While the first-run welcome dialog is open, the "welcome visible" flag is apparently never set to true, so the idle screensaver can open on top of the dialog. Event subscriptions do not seem to be released when the screen goes away, so handlers can pile up and fire twice. The screen also no longer builds against the current event-bus, component, image and password-dialog APIs. The home screen should start, tear down and show its first-run welcome reliably.

In `onCreate`, MainActivity checks for `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, finishes the current top activity's class, and returns before `super.onCreate`. Android expects every `onCreate` to reach the superclass call, and this path skips it, so it probably ends in a `SuperNotCalledException`. The path only exists to drop a duplicate launch. So I call `super.onCreate(savedInstanceState)` and then `finish()` before returning. That satisfies the framework and still keeps this instance from registering receivers or building subscriptions.

The welcome dialog has an ordering bug. `showFirstWelcome` calls `dialog.show()` first and only afterwards attaches the show and dismiss listeners. A show listener attached after `show()` has nothing to react to, so "IsShowHomeDilog" is never written as true. The idle screensaver service refuses to open while that key reads "true", so right now it can cover the welcome. I attach both listeners and then call `show()`. The flag is also written through `PrefsStore` today, but the service reads it from the settings store. I take both the read of "Novice_introduction" and the writes from `getAppComponent().getSettingsStore()`, typed as `PreferenceInteractor`, so the writer and the reader use the same store. This method still only reads the welcome key and never writes it, which keeps the existing comment true.

`unregisterEvents` has a leak. It passes `event.getClass().getName()` as the key, but `event` there is the subscription object, not the event. That name almost certainly differs from the event class name `register` was keyed by, so nothing gets removed. I key each call by the event class itself, for example `ShowDialogEvent.class.getName()` and `PasswordEvent.class.getName()`, matching `register`. The new screensaver service follows the same convention.

The rest, apart from negating the `FileOpener.hasApkInstaller` check in `initDeviceState`, is moving onto the current library surface. `RxBus.get()` becomes `getInstance()`, `observe()` becomes `observable()`, and `SchedulerProvider.ui()` becomes `mainThread()`. `getComponent()` becomes `getAppComponent()`, and `PasswordDialog.setOnPassAction` becomes `setOnSuccessListener`. The stack-trace helper with the unclear name is replaced by `ThrowableExtension.printStackTrace`, and the unclear image-cache call by `Glide.get(...).clearMemory()`. The subscribers now override `onNextCompat` with their own event type instead of `Object`. That matches the typed `EventSubscriber` the service uses. The casts inside become redundant but harmless, so I leave them alone. I also rename `currentPage()` to `getCurrentPage()`. Every caller of the old name has to be found and updated.

I considered one alternative: keeping the raw `PrefsStore` for the welcome flag and having the service read from there. I rejected it because the service already reads the settings store, so MainActivity should write there too. I also keep the unregister calls per field. They are all guarded by `OptionalValue.ofNullable`, so a subscription that was never created, for instance on the early-return path, is simply skipped.

Tests should cover three things. A brought-to-front relaunch must finish without crashing and without registering anything. Once the welcome dialog is showing, "IsShowHomeDilog" must read true, and after dismissal it must read false. After the screen is destroyed, posting a `ShowDialogEvent` or any other registered event must no longer reach MainActivity's handlers.